Apps embedding the link reader SDK cannot tell it which partner apps exist. The SDK should remember a list of partner package names that the host app supplies, and keep it across launches, so later payoff handling can take those partner apps into account.

The preferences class keeps key names as constants in the nested LinkReaderPreferencesConstants class. Its public static accessors, such as useWebViewForCoins, read flags through getPreference and fall back to a default, false in that case. Nothing stores a list of package names. I will add a PARTNER_PACKAGE_NAMES key next to the others and a public setPartnerPackageNames(Context, List<String>) that hands the list to setPreference. This keeps it consistent with the other settings and avoids a separate store. The resolver side is growing a Listener for payoff outcomes, which is probably where the partner list ends up being used.

I still need to check whether setPreference has an overload that takes a List. SharedPreferences natively stores lists only as string sets, which drop order and duplicates. If order matters, the list is better serialized to a single string. I also have to decide how a null or empty list behaves, probably by clearing the stored value. No getter comes with this, so the reading side still needs a look. A test should save a list and read it back in the same order, and should cover an empty list and null.